The special chart screen can show stale or duplicated charts. Rebuilding from data loaded earlier stacks new charts on top of old ones. After a fresh server response clears the list, the adapter isn't told, so old rows can linger. The list should always match the current data.

There are two paths that populate mChartlist. The first rebuilds charts from mDatas when it is non-empty. It builds the heartRates, speeds and highs series and adds charts without emptying mChartlist first. So each time that path runs, for example when the view is recreated, the list probably grows with duplicates. Clearing mChartlist at the start of that branch fixes this. I keep the clear inside the branch because the comment says the else branch leaves mChartlist untouched and shows the empty view. I don't want to change that behaviour here.

The network callback clears mDatas and mChartlist but never notifies mAdapter right then. If the response's list is null or empty, the adapter may still be displaying rows backed by a list that has changed size underneath it. That risks stale rows or an inconsistency crash. I notify right after the clear, guarded by a null check, because the adapter may not be set up yet when the response arrives.

A test should reload twice and check the chart count stays the same. It should also send an empty response after a populated one and check the empty view appears.